The helper classes behind the billing module's function bodies, listeners and runnables have short names that say nothing about their jobs, such as o26, q26, r26, kt5, z16, y16, en0, xg0 and iv3. The module itself is being moved onto the readable Expo modules core API names, and this file's doc comment still points at the module's old one-letter definition method. Reading a stack trace or following a purchase from call to promise means opening each class to find out what it is. Each helper should have a name that states its role, with behaviour unchanged.

This file holds the small pieces that BillingModule wires together. o26 is the body of every async module function and dispatches on an integer mode; for example, mode 0 calls BillingModule.retireSession. q26 delegates wholesale to o26 for the promise-argument forms of retire, unfinished and pendingState. r26 is the sync getCapabilities body and returns a fixed map with productTypes set to a list holding "inapp" and pendingPurchases set to true. kt5 is the destroy hook: it marks the module destroyed under module.lock and then disconnects the session's client. z16 ends a session's connection on the executor and then settles whichever promise still owns the slot, where a null code resolves. y16 answers a purchases query only while its ticket and session are current. en0 answers a product details query when the list holds every requested id. xg0 runs a claimed call on the main looper if its promise still owns the slot. iv3 just adapts an Invokable to a Runnable.

The doc comments already explain all this, but the names are what show up at construction sites in BillingModule, in stack traces and in a debugger. There, o26 or z16 tells me nothing. The module is moving to Module, definition(), ModuleDefinitionBuilder, SyncFunctionComponent and the other core names. With that done, these helpers are the last unreadable part of the path from a JS call to a settled promise. The o26 comment also says "see BillingModule.a", which stops being true once the method is definition(), so it has to change with the rename.

I'm giving each class a name for its role: the async body, the promise-argument body, the capabilities body, the destroy hook, the end-session task, the two query listeners, the claimed-call runnable and the Invokable adapter. The other route would be to keep the short names and add more comments. That fixes nothing at the call sites, and the comments are already adequate. I'm only renaming. Constructor signatures, the delegation in the promise-argument body, and every invoke and run body stay exactly as they are, so nothing about ordering under the lock or the main-looper hop can shift.

Some things I'm deliberately leaving alone. r26, kt5 and iv3 take a kind parameter they never read, and I keep it so every caller's argument list stays valid. The ResponseListener callback method is still named a; that interface is declared somewhere else, so renaming its method is a separate step I still need to look at. The JvmFunction1 alias and the jvm helper stay, because the module still imports kotlin.jvm.functions.Function1.

Every construction site in BillingModule has to switch to the new names, for example where getCapabilities is registered as a SyncFunctionComponent, along with wherever the listeners, tasks and runnables are created. There may be other references elsewhere in the project, and a project-wide search for the old names should turn them up. The Robolectric example also has to move to ModuleDefinitionData, definition(), EventName.MODULE_DESTROY and promise.settled.

A rename should be behaviour-neutral, so the tests should pin down behaviour. Running initialize, loadProducts and purchase through definition() and then emitting MODULE_DESTROY should still settle every promise in the polling loop. The capabilities call should return exactly the productTypes and pendingPurchases map. After the destroy event, the module should report destroyed and the session's client should be disconnected. A compile of the whole module matters too, because any leftover reference to an old name fails only there.